In TtsCaptionsActivity, the speed and tone value labels get their text colour from raw integer resource IDs instead of named colour resources. These numbers mean nothing to a reader, and they point to the wrong colour or crash as soon as resource IDs are regenerated. The labels should use named colour references so the intent is clear and survives rebuilds.

Right now the speed and tone listeners restyle their value labels based on whether the seek bar sits at 50. At 50 the label gets colour 2131099923 and the shape_volume_value_select drawable. Otherwise it gets colour 2131099926 and shape_volume_value_unselect. The drawables already go through R.drawable, but the colours are bare numbers. Generated IDs are not stable across builds, so these literals can quietly point to another resource. The other TTS screens use the same two numbers and HoriTagAdapter uses 2131099926, and they are being moved to R.color.tts_value_default_text and R.color.tts_value_changed_text. I'll use those same names here so every value label shares one source.

I'm only swapping the references. The condition on 50 and the drawable choices stay as they are, and so does the deprecated getColor call. Moving to ContextCompat is a separate cleanup. I still need to confirm that both colour names are declared in the colors resources with the values the old IDs resolved to. A check should show each label getting the default colour at 50 and the changed colour at any other value.